The series details screen is being rebuilt with an embedded player that plays episodes inline or fullscreen. Today the preferences wrapper can only be built from a SeriesDetailActivity, so the new screen cannot use it. It also offers no way to record how far an episode played. As a result, Continue Watching and auto-resume have nothing to start from for episodes played on this screen. The new screen's helpers read watch state, favourites and hidden categories under their own names. The wrapper should serve them from the same stored data, and it should record episode progress so that those readers see it.

PlayerPrefs has a secondary constructor that takes a SeriesDetailActivity and a source number. Source 3 opens the "series_watch_state" preferences, and every other value opens "series_favorites_v2". The only thing the constructor does with the activity is call getSharedPreferences, so typing the parameter as Context is enough. That lets the new SeriesDetailsActivity, or any other Context, construct it. Existing callers that pass the old activity should still compile, assuming that activity is a Context, which it probably is since it calls getSharedPreferences. saveHiddenBouquets takes an ArrayList of chip pairs, but it only iterates over them, so List is enough for callers that build plain lists.

The readers the new screen uses already have backing methods: seriesWatchState, favoriteIds, episodeWatchState, isEpisodeWatched and hiddenBouquets. I will add thin delegates named the way the new helpers call them: getProgress, getFavorites, of, isWatched and getHiddenCategories. I will not rename the existing methods, because other callers probably use them.

Nothing writes the state those readers consume, so I need saveEpisodeProgress(seriesId, episode, positionMs, durationMs). I will write the keys in one editor and one apply, so a reader never sees the episode updated without the series. Per episode, it writes position, duration and timestamp under the episode id. Per series, it writes the last episode id, season, episode number, raw title, position and timestamp, all prefixed with the series id. Both timestamps share one currentTimeMillis value. The key names have to match exactly what episodeWatchState and seriesWatchState read, so I still need to check those readers before trusting the strings. The writes land in whichever file the instance was built for, so the caller must use source 3 to reach series_watch_state.

A test should build PlayerPrefs from a plain Context with source 3 and save progress for an episode. It should then confirm that of() returns the same position and duration, and that getProgress(seriesId) reports that episode, season, number and position. Saving a second episode of the same series should replace the series' last episode without touching the first episode's stored position. A further test should check that passing a List to saveHiddenBouquets is then reflected in getHiddenCategories.